The playlist broadcast receiver in the Radio93689 screen talks to the audio service and the playlist through one-letter methods like t(), u(), a() and b(). Even its own comment has to point at "b()". The audio service and the other screens now use descriptive accessors, so this receiver should use them too. Loading or expanding a playlist must behave exactly as before: it still decides whether to push the list to the service, applies repeat and playlist modes, saves, and shows the paused indicator. The code should read clearly and compile against the updated service and playlist types.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it first decides whether the bound service should be updated. updateService becomes false when audioService is null, or when the service holds a playlist that does not match the activity's current list. That check runs before this.activity.playlist is replaced, so it compares against the old list. Next it fetches the manager's current playlist. If that is non-null, it stores it, applies the default repeat mode and playlist mode, syncs and refreshes the list adapter, and pushes the list into the service and refreshes it when allowed. The loaded branch also saves the playlist and updates the now-playing text. It then shows the paused indicator if this playlist is playing and the service state is Paused. The expanded branch ends by hiding the refresh progress.

The trouble is that every interaction goes through opaque names. The service returns its playlist via t() and its state via u(). Setting a playlist is a(), and the follow-up refresh is b(). On the playlist, two different setters share the name a(), told apart only by argument type, and the match test is also b(). The audio service class now exposes getPlaylist, setPlaylist, refreshPlaylist and getState. The playlist type offers matches, setRepeatMode and setPlaylistMode. The other screens already call accessors like getTitle, getUrl and isLocationShown. This receiver is left on the old names.

I'll switch to the descriptive methods and not add local wrapper helpers in the receiver. Helpers would only hide the same unclear calls one level down. The overloaded a() pair especially benefits from becoming two distinct setters, so a reader no longer has to check argument types to see which mode is set. I'll also update the comment that referenced b() so it describes matches().

The main risk is altering logic while renaming. The guard mixes || and && without brackets, so the && binds tighter. I'll keep the expression shape exactly, changing only the method names, so updateService is cleared in the same cases. getPlaylist() is still called twice per guard, as before. I won't fold it into a local here, to keep this a pure rename. The null check on audioService must still come first, so setPlaylist and refreshPlaylist are only reached when updateService survives. updateService probably starts as true above these lines, which I should confirm. The paused check must still test audioService for null before calling getState().

Any remaining callers of the old single-letter names elsewhere in the project need the same treatment, or they will fail to compile. I need to look for them.

A test should cover several cases for both broadcasts. With a bound service holding a matching playlist, setPlaylist and refreshPlaylist are invoked. With a mismatched playlist or a null service, they are not. When getState() reports Paused for the playing list, the paused indicator appears. Repeat and playlist modes are applied to the new list whether or not the service is updated.